The paginated list screens (capital record, protocol list, messages, coupons, gain record, trade history and others) each hard-code the literal 1 as their first page. The same literal seeds currentPageNum, is reset on pull-down refresh, and decides whether a response replaces or appends to the list. The first page number should be defined once and shared, so these screens cannot drift apart.

In this activity, currentPageNum starts at 1 and headRefresh sets it back to 1 before calling getRecord. In the response handler, the check currentPageNum == 1 does two jobs. It lets an empty result through when on the first page, together with a non-empty list or a FOOTER pull. It also sets isClearOld, which tells capitalRecordAdapter.updateData to replace the rows instead of appending. The same bare 1 appears the same way in ProtocolListActivity, MessageListActivity, MyCouponListActivity, GainRecordActivity, MTMessgaeListActivity and RecordHistoryActivity. So "first page" is a convention copied across many files, and a change in one place would not reach the others.

I am pointing every use at the shared Constant class through a FIRST_PAGE_INDEX value set to 1. Behaviour stays the same, and the intent can be read where the checks are made. A per-activity field or a base-class field would be the other option, but these screens extend different bases (BaseActivity and MTFourBaseActivity), and Constant already holds shared values such as RESULT_OK. I have to replace the initializer, the reset and both comparisons together. If any of the three is missed, the first page would append onto stale rows. Comments in the other activities that say "1" can stay, since the value does not change. A test should check that after headRefresh a response replaces the adapter's data, and that a later page appends.